In ArchiveAdapter's image-loading branch, the local Glide request is named requestManager even though it holds a RequestBuilder for one post's image, not a RequestManager. The misleading name confuses anyone reading the code, so it should get a name that matches what it holds.

When the cached image file exists, the code builds a Glide request: Glide.with(activity), load(imageFile), then centerCrop options. It stores this in a raw RequestBuilder named requestManager, then applies a cross-fade transition and calls into(holder.postImage). In Glide, RequestManager is the separate type that Glide.with returns, so the variable name suggests the wrong object. Renaming it to postRequest says what it is: the load request for this post's image.

This is a rename only. The load, the options, the transition and the target all stay as they are, and the else branch with the download recovery is not touched. I could also add a generic type to the raw RequestBuilder, or chain the calls together, but that changes more than the naming and is outside this task. Because the variable is local, no other code refers to it, so nothing else needs updating. No new test is needed. Existing behaviour just has to compile and load images the same way.